String arrays throughout the game are grown one element at a time with the string-append helper from the shared Tools library. This happens in data loading (scene names, role names, faces and bodies, task draw entries, maze exits and events, item names, notes and images), in alerts, in the save-slot menu and in scene colour-swap setup. The game's own input handling needs the same helper, and the project wants every string-append call to go through its own MyTools utility class instead of Tools. The behaviour players see, including the order of names, items and messages, must stay exactly the same.

Today GameData builds many parallel lookup arrays by starting from null and repeatedly calling Tools.addToStrArr. It fills SceneName from sndata, and roleNames, roleFaces and roleBodys from roledata. A "-1" face column is blanked to an empty string first, so the row still occupies a slot. TaskManage.drawTj is filled from taskData, and itemLib, itemNote, itemImgStr and itemXuxin from itemdata. A temporary array of body names is built for MyTools.stringArrTo2. In the random-maze code, posSave and eventSave each receive two picks chosen by the same randInt pair, so that exit k stays paired with event k. Outside GameData, SceneCanvas.showAlert, the scene colour-swap setup in Game and the load-menu labels use the same Tools call.

The project is collecting its own helpers in MyTools, which GameData already uses for stringArrTo2 and getRandIntArray. The new key-handling code for map mode and the system menu is written against MyTools.addToStrArr. One example is the treasure-box pickup, which builds its message list from null. If GameData and the other callers stay on Tools, the codebase ends up with two string-append helpers that can drift apart. So I am moving every caller to MyTools.addToStrArr rather than leaving the old calls where they are.

I am changing only the string version. Tools.addToShortArr, Tools.str2int, Tools.str2short, Tools.splitStr and the property getters stay on Tools. They have no MyTools counterpart in this work, and moving them would widen the change for no benefit. The swap is otherwise mechanical: same arguments, same assignment back into the field or local. Each site has to be replaced, including the multi-line call for drawTj. A missed one would still compile against Tools and quietly keep the split alive. Once done, I will search the whole project for any remaining Tools.addToStrArr use.

The main edge case is the null starting array. Nearly every caller here, and the new pickup code, begins from null and expects back a one-element array. So MyTools.addToStrArr has to treat null as empty, exactly as the Tools version is relied on to do. It must also append at the end and return a fresh array the caller reassigns.

Order matters because indexes are shared between arrays:
- itemLib[i] has to line up with itemId[i], itemType[i] and the other short arrays.
- roleFaces has to line up with roleNames, which is why the blanked face is still appended.
- drawTj[i] has to match drawTaskSymbol[i].
- The pickup message indexes itemLib by id minus one.

An empty-string element must be kept as-is, not dropped.

A test should pin down four things. Appending to null yields one element. Successive appends keep insertion order and length. Empty strings are preserved. The original array is not mutated in a way that breaks callers holding the old reference. At the data level, a small itemdata table loaded through the item reader should give itemLib, itemNote and itemImgStr the same length and ordering as itemId. A role table with a "-1" face should still give roleFaces the same length as roleNames.